Several methods in RpeMethod, and similar methods elsewhere in the codebase, put a result into a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Each should return the expression directly, with behaviour unchanged.

In RpeMethod, the parameter lookup casts the result of m_parameters.get(name) into a local named param and then returns it. The method that registers the line stores the index from connection.addLine(objRef.getName(), m_opCode.toString(), m_name, bi, ci, be, ce) in lineIndex and returns that. Neither local is read anywhere else, logged or checked, so it carries nothing. The same pattern shows up across the project, for example in RpeParameter's addParam path, CodeClass.toString and the MsgCollector counters. I'm cleaning them all up in one sweep to match the style rule rather than suppressing the warning.

Returning the expression directly is the least invasive fix. It keeps the cast, the argument order and the evaluation order the same. A null name still goes straight to the map lookup, and with no parameters bi and ci stay 0, so the existing comments remain accurate. Nothing new needs testing. The existing tests for parameter lookup, including an unknown name giving null, and the line-index return should pass unchanged.